CreateCampaignPresenter can currently be built with no arguments, which skips setting up the validator, activity, service and RxPermissions. The presenter should only be constructible with those dependencies, so a half-initialized instance can no longer be created by mistake.

Right now the class header calls BasePresenter() as a primary constructor, and the secondary constructor taking validator, activity and service delegates to this(). That leaves a public no-argument constructor. An instance made through it never assigns validator, activity or rxPermissions. If those properties are probably lateinit, any later use would fail at runtime rather than at compile time. I'll drop the primary constructor and have the secondary constructor call super() directly. The three-argument form then becomes the only way in. I could instead turn the parameters into a primary constructor, but that means reshaping the property declarations and the RxPermissions(activity) setup. The companion object is not affected.

I still need to search for any CreateCampaignPresenter() calls, in tests or elsewhere, and move them to the full constructor. I also need to check whether anything builds presenters by reflection and expects a no-arg constructor. A test should build the presenter with mocks and check that it works end to end.